After a user deletes some of their own polls from the timeline and then scrolls down to load the next page, the list ends up wrong. The rows that arrive do not line up with what the adapter actually holds: the loading footer's removal is reported at the wrong index, and the new rows are reported as changed rather than added, with a count one short. Rows can then show stale content or bind the wrong holder type. Paging after deletions should report the footer removal and the new rows exactly, so every row shows the poll it holds.

In TimelineAllRecyclerAdapter, both paging paths remove the trailing footer from data and then post a Runnable that calls notifyItemRemoved(data.size() - 1). The size is read when the Runnable runs, not when the removal happens. By then the new page has already been added to data, so the index given points somewhere in the new rows instead of at the old footer. The new rows are announced with a posted notifyItemRangeChanged(count, size - 1). That is the wrong kind of event, because nothing that was already bound changed, and the count is one short. Any exception is swallowed. With a full list the mistakes may go unseen. After own polls are deleted, the list is shorter and the offsets move, and the view's idea of its contents drifts from data.

The fix is to capture the footer index before removing the entry, and to notify removal and insertion straight away, in order. That means notifyItemRemoved(footer), then notifyItemRangeInserted(count, page size), where count is read after the footer is gone. I prefer this to keeping the post and only fixing the arithmetic. A deferred notify always reads state that has moved on, and reporting each change as it happens keeps the RecyclerView's bookkeeping in step with data. The first path relies on an exception on an empty list to skip the append. Capturing data.size() - 1 up front keeps that behaviour, since the remove still throws before anything is notified. The same change belongs in both paths.

The existing test in TimelineJobsTest deletes one own poll. I extend it to delete two, 5102 and 5104, through the delete menu, waiting each time until the row leaves the list and the server drops the poll. Then I register an AdapterDataObserver that records insertions, removals and range changes, and scroll down to load the next page.

The test should pin the exact order of events: "+4,1", "-4,1", "+4,4", "+3,1". The footer is inserted and removed at the same index, the four new rows are inserted right after, and no range change appears at all. It should also check the resulting id order, 101, 102, 103, 900, 900, 107, 108, 109, 110, and the holder classes bound for positions 5 to 8. That way a wrong notification shows up as a wrong holder and not only as a wrong event.